Editing a checklist memo has several faults. When a save is rejected by validation, the screen still writes the rows' checked state into the memo and drops out of checklist editing, and a later cancel no longer brings back the stored rows. A row left empty changes the memo's stored state right away, even for rows that do not exist in the stored memo yet. Rows added in the current edit cannot be dragged, and rows typed into the bottom box can get positions that clash with rows already on screen. Rejected saves should leave both the memo and the editing state untouched, and every new row should behave like an existing one.

Right now the ok handler in checklist mode joins the rows into the edit field with setToDoListToContents(false), then calls setToDoListToMemo before validate runs. So the check states go into curMemo even when the save is refused. The handler then leaves checklist editing through setToDoListDragEditablleList(false) and setToDoListBottomEditView(false) whether or not validation passed. Joining the rows probably replaces splited as well, so after a refusal the user is still editing but the stored rows that cancel relies on are gone.

My fix keeps a reference to splited before the join. I move setToDoListToMemo and the exit from edit mode inside the validated branch, and in the else branch I put splited back. Returning early would be simpler, but the save path and the refusal path each need their own work, so an if/else reads more clearly. The exit stays guarded by !isFirst as it is now.

The view builder forces empty rows unchecked on screen and also calls curMemo.setToDoList(i, false). That second call mutates the stored memo in the middle of an edit. For a row added in this edit, index i has no stored state behind it, and the call will probably go out of range. Because setToDoListToMemo reads the checkboxes, hiding and unchecking the box is enough, so I drop the memo write. When the row count grows, the new views are added without a drag handle. Existing rows get their handle somewhere else, so I call setViewDraggable with imageView1 as each new row is added. The bottom box numbers new rows starting from splited.size(). That size lags behind once rows have been added in this edit, so I start from dragLinearLayout.getChildCount(), which matches what is on screen.

Tests should cover these cases. A save refused by validation in checklist mode leaves the memo's check states unchanged, keeps the editing controls visible, and a cancel afterwards restores the original rows. An empty new row does not fail and does not touch curMemo until a save is accepted. Rows added during an edit can be dragged by their handle. Adding lines from the bottom box twice in one edit gives consecutive tags with no duplicates.